The tests in MIDletCaixaTextoV1Test find a screen command by label in two separate places. One place gathers every label into a list to check that "Sair", "Limpar" and "Preencher" exist. The other loops again to find and press a command. This duplication makes the test class noisier than it needs to be. I want a single way to look up a command by label. When an expected command is missing, the test should fail with a message naming that label.

Right now `labels()` walks `display.getCurrentUI().getCommandsUI()`, casts each entry to `CommandUI` and collects the labels into an `ArrayList`. `startShowsTheMessageWithItsCommands` then asserts `containsAll` on those labels. `press(label)` repeats the same walk, calls `display.commandAction` on the first matching command, and otherwise calls `fail("no command " + label)`. The iteration and casting are written twice. When a command is missing, the `containsAll` check gives no hint about which label failed.

I'll add a helper, `command(label)`, that returns the first command whose label equals the argument. If none matches, it throws `AssertionError("no command " + label)`, so a missing command is reported the same way it is now and gets the same failure type as `fail`. `press` then reduces to passing that command to `commandAction` with `ecrã`. The start test just calls `command` for each of the three labels and relies on the exception. That naming of the missing label is the behaviour the test should pin down. I could have kept `labels()` and built `press` on top of it, but that would lose the `Command` object `press` needs. The `ArrayList`, `Arrays` and `List` imports become unused and go away.